On the screen for reordering cards, picking up or dropping a card section currently hides the controller's view, so the list seems to vanish during the drag. Selecting or releasing an item should instead give short haptic feedback and leave the view visible, which is what users expect.

In ChangeCardOrderController, the drag callbacks onItemSelected and onItemCleared check whether the item is a ChangeCardOrderItemSection. If it is, they call hide() on controller.view and then set item.isSelected. Hiding the root view whenever a drag starts or ends is clearly wrong for a reorder screen. The user should feel the grab and release while the list stays on screen. The app.dateutil package already has a vibrate2 extension next to hide, so I'll import that instead and call it in both places. I keep the null-safe call on controller.view, so nothing happens if the view is gone, and I leave the isSelected toggling as it is.

I still need to check what vibrate2 actually does, for example whether it needs a vibrate permission or uses view haptics, and whether hide is still used anywhere else in this file before I drop its import. A UI test should confirm that the view stays visible after selecting and after clearing a section, and that isSelected is set to true and then false.